The handover screens build their buttons and layouts with bare numbers. The text-style argument passed when creating text views is a literal 1. Layout rules anchor views below a hard-coded sibling id 1004, which, as the existing comment notes, is not assigned in this class. A reader cannot tell what these numbers mean or where the anchor id comes from, and any change to that id would silently break positioning. The screens should say what they mean: bold text, and placement below the shared unit header. Appearance and layout must stay exactly as they are today.

In HandoverReservationSuccessful, homeBtn and myBookingBtn are created through LiveEasyUtil.createTextViewWithSetup with a trailing 1 as the style argument. Typeface.BOLD is 1 in Android, so passing the named constant keeps the rendering the same. I need the android.graphics.Typeface import for this. The sibling screens, HandoverSubmitDefectSuccessful and HandoverDefectFormRecord, use the same literal 1. HandoverReservation already uses Typeface.NORMAL and Typeface.BOLD elsewhere. Making all of them use the constant keeps the handover package consistent.

The successfulLayout params add a BELOW rule on 1004, an id that the comment says this class never assigns. It only works because some other view in the layout carries that id, probably a header view set up by LoginBase. The other screens repeat the same literal. I want one shared name instead, UNIT_RES_ID. I still need to confirm that it is defined where these subclasses can see it and that its value is exactly the id that view actually receives. If it were any other value, the BELOW rule would match nothing and successfulLayout would lose its top anchor, leaving only the ABOVE rule on 5001 to place it. The ABOVE rule on 5001 stays as it is, because homeBtn assigns that id in this class and the comment there explains the coupling. The comment above the BELOW rule still speaks of 1004, so I should check that it still reads correctly next to the named constant.

This is a readability change, so the thing to pin down is that nothing moves or restyles. On each affected screen, the buttons should still render bold white on the orange fill. successfulLayout should still sit between the unit header and homeBtn, with one padding of margin on each side. Comparing the layouts or screenshots from before and after would cover this.